The payment view model, like several other view models in the app, builds its state flows and its startup coroutine through helpers with unclear names such as j.a_2.L1, j.a_2.R1, j.a_2.M0, j.a_2.h1, j.a_2.n1 and Y3.L_2.a, which take bare numbers like 2 and 3. Nobody can tell from reading the code what sharing policy, scope or start mode is in use. The constructor should state plainly, in standard coroutine and lifecycle terms, how each flow is derived, scoped and shared. Behaviour must stay exactly as it is, so the screens keep working while the code becomes reviewable.

Today the PaymentViewModel constructor builds five state flows and starts one coroutine, all through helper calls whose names say nothing. Each flow follows the same pattern. A source, either SessionState.tenantIdFlow or an earlier flow passed through j.a_2.M0, goes into j.a_2.R1 with a repository-bound lambda such as PaymentByIdFlow, LoansFlow or BorrowersFlow. The result goes into j.a_2.L1 with j.a_2.h1(this), Y3.L_2.a(5000L, 2) and an initial value. At the end, j.a_2.n1 receives the scope, a null, a 0, a CollectorNameFlow and a 3. A reviewer cannot tell whether the 2 and 3 are real values or markers for defaults, so nobody can check the sharing policy.

From how the calls are used, I read them as standard kotlinx.coroutines operations. R1 maps each upstream value to a fresh inner flow and drops the previous one, which is transformLatest. M0 drops nulls before the next stage, which is filterNotNull. L1 with a scope, a started policy and an initial value is stateIn. h1(this) is the view model's own scope. Y3.L_2.a(5000L, 2) is probably WhileSubscribed with a 5000 ms stop timeout and the replay expiration left at its default, which I write out as Long.MAX_VALUE rather than keeping a mystery 2. In the same way, n1(scope, null, 0, block, 3) is probably launch with the default context and start mode, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead wrap the old helpers in well-named local methods, but that only adds a layer. The public FlowKt, SharingStarted, ViewModelKt and BuildersKt entry points are what a Kotlin reader already knows.

The point is to change no behaviour. Several things must carry over exactly. paymentFlow, loanFlow, borrowerFlow and scheduleFlow still start from null, and overdueFlow still starts from EmptyList.INSTANCE. The declaration order has to stay as it is, because loanFlow reads paymentFlow and borrowerFlow reads loanFlow, and a field read before assignment would be null. The shared MutableStateFlow behind refreshRequests and refreshSignal stays as it is, since that aliasing is deliberate. The comment on overdueFlow still names A3.u_2.a although the code passes an empty list. That comment deserves a later look, but I am not touching it here.

filterNotNull matters as an edge case. While paymentFlow holds null, which is its starting value and also its value while no payment matches the id, the dependent loan, schedule and overdue queries must not run. The replacement has to keep that gate and not let null reach LoansFlow or PaymentsFlow. transformLatest has to keep cancelling an inner query when the tenant or payment changes, so stale results from the previous tenant are never emitted.

The same rewrite goes into CollectionsViewModel, TenantViewModel and LoanDetailViewModel. Each needs its imports adjusted: ViewModelKt, FlowKt and SharingStarted, plus BuildersKt, CoroutineStart and EmptyCoroutineContext where something is launched. Imports such as Y3.L_2 and CursorUtil go wherever they become unused. Doc comments that describe construction in terms of the old helpers, like the one on TenantViewModel, need their wording updated. Whether the old helper classes can be deleted depends on other callers, and I still need to check that.

A test should pin down behaviour, not call shapes. With a fake PaymentProcessor and a controllable tenant flow, it should check that paymentFlow emits null first and then the payment. It should check that loanFlow and overdueFlow never query while the payment is null, and that overdueFlow starts as an empty list. A tenant switch should cancel the earlier inner query. Using a test dispatcher, upstream should stay active for 5000 ms after the last subscriber leaves and then stop, while the cached value stays available. The test should also confirm that CollectorNameFlow runs once on construction.